The subscription screen no longer builds against the current shared screen code. Its parent activity now exposes the drawer, toolbar, menu selection and loading dialog under different member names. The popup dialog helper, the result types, the log category constants and the API helper type have also been renamed. The layout rows now live in a ConstraintLayout, and the parent no longer declares the date comparison as an overridable method. I want this activity updated so it compiles and behaves as it does today, so the rest of the subscription flow can ship together.

This activity leans heavily on members it inherits or calls from shared code. It hides `menuView` and resets the static `navigationIndex` before leaving: from the back button, in `onBackPressed`, on the success path of the request task, and before starting the next subscription screen. It shows or dismisses `loaderDialog` when `loaderEnabled && loaderReady`, and otherwise falls back to a `ProgressDialog`. It casts `rowTop` and `cancelButton` params to `ContainerLayout.LayoutParams`. It shows its result popup through `PopupDialog.showMessage` with `DialogType.ALERTTITLE`. Its request task casts the helper field to `SubscriptionApi`. The cached result objects are read through `expected()`, `actual()`, `details()` and `extraDetails()`, and reports are tagged with `BitFlags` constants. Every one of these names has moved, so none of them resolves any more.

The cause is purely a rename and retype in the shared code. `BaseActivity` now declares `drawerLayout`, `backButton`, `menuButton`, `titleView`, `loadingDialog`, `loadingDialogEnabled`, `dialogShowing` and the static `selectedMenuPosition`. `SubscriptionActivity2` and `SubscriptionActivity3` are being moved to the same names. The result types now use pairs of accessors. The span-like results use `getStart`/`getEnd` and `getText`. Cache2 uses `getLead`/`getTrail` with `buildLeadText`/`buildTrailText`. Cache3 uses `getFirst`/`getSecond`. The log categories become `LogLevel.CACHE2_CHECK`, `INFO_ID`, `CONTEXT_CHECK`, `APPLICATION_CHECK` and `CACHE3_CHECK`. I intend to map each old name one for one. I will keep every comparison, branch and side effect exactly as it is, so that this is a compile fix and not a behaviour change.

The one place that needs judgement is the mapping of the value pairs. Each old `expected()` has to go to the first accessor of its pair and each `actual()` to the second. The same goes for `details()` and `extraDetails()` in order. If I swap them, the `ErrorReport` arguments would silently trade places. I am following the sibling activity's mapping so both screens stay consistent. I am not reworking what those branches do; that is out of scope here.

For the layout params, the parent of `rowTop` and `cancelButton` is now a ConstraintLayout. I am using `ConstraintLayout.LayoutParams` to match it, so the cast does not fail at runtime. `SubscriptionActivity3` went with the more general `ViewGroup.MarginLayoutParams`. Either works for `setMargins`, but the concrete type fits the actual parent here. The `@Override` on `compareDates` has to go because the parent no longer declares that method. The method itself stays public and unchanged, including its 1/3/2 mapping and its 0 return on a parse failure. I also need to check whether any caller reached it through a `BaseActivity` reference, since that would no longer compile. I am adding `ViewGroup` and `InputStream` imports and two font stream fields alongside the existing font paths, in line with the other screens. Nothing reads those fields yet, so I should confirm they are still wanted.

The loading-dialog branch needs care. `onPreExecute` and `onPostExecute` both re-read the flags, now `loadingDialogEnabled && dialogShowing`. The shared fields are declared in `BaseActivity` without initial values. I should check where they are set, because if they are never set the progress dialog path is always taken. That is still correct behaviour, just worth confirming.

For tests, I would pin down several things. The back button, `onBackPressed`, the request's success path and both forward navigations should each leave `selectedMenuPosition` at -1. The popup should appear with the done button wired to `R.id.dialogDoneButton`. Margins on `rowTop` should come out as topMargin×2, ×5, ×2 and 0, and those on `cancelButton` as ×2, 0, ×2 and ×2, with no ClassCastException. The menu button should be gone after setup. `compareDates` should keep its 1/3/2/0 results.